Several casts and parameter types in PurchasesManager use short, unclear names for coroutine concepts. The scope casts passed to no.e0_2.h and the two dispatcher parameters of the signing-key setup function are examples. Readers cannot tell what these values are. The code should name the standard kotlinx.coroutines types directly, with behaviour unchanged, so the teardown and setup paths read clearly.

In the teardown path, PurchasesManager shuts down the events executor and then hands orchestrator.Y.b, and later previous.b.a, to no.e0_2.h with a null cause. Both are cast to no.b0_2. The function that derives the signing key on cryptoContext and sets up files on ioContext takes both contexts as no.x_2. From how they are used, no.b0_2 is probably CoroutineScope and no.x_2 is probably CoroutineDispatcher. Sibling files are being moved the same way: h1 becomes Job, b0_2 becomes CoroutineScope, and rn.c_2 becomes Continuation. I'm choosing the fully qualified kotlinx.coroutines names here rather than adding imports or aliases, so each change stays local and the standard type is clear at the use site.

The risk is that the assumption is wrong. If no.b0_2 is not exactly CoroutineScope, the casts could fail at runtime during teardown. I still need to check that no.e0_2.h accepts a CoroutineScope. I also need to check every caller of the signing function to confirm it passes a CoroutineDispatcher. A test should run teardown twice with re-initialisation in between, and confirm both scopes are cancelled without a ClassCastException.